Several names in the codebase are unclear or misleading. The debounce utility is called `debounce2`, as though a second variant existed. Some parameters are named `engine` or `p1` and do not say what they hold. These names should describe their purpose so that callers and readers are not confused.

The utility `debounce2` takes a `waitMillis` that defaults to 3000 and a `func`, and returns a `(T) -> Unit`. In FlutterMethodCallHandler it wraps the "/song-select" handler as `songSelectListener`. The "2" suffix hints at some other debounce that callers might expect. Unless a plain `debounce` already exists, probably in the same util file, the function can take the clean name. I still need to check for an existing `debounce` before renaming, because an overload with a matching signature would clash or make calls ambiguous. I am renaming rather than adding an alias, since an alias would leave both names in use.

This is a pure rename: the signature, the default wait and the behaviour stay the same. Every import and call site of `debounce2` has to move with it, including this file's import of app.util.debounce2. The same cleanup renames `engine` to `listener` in EventBus.addListener and `p1` to `argument` in MiddlewareHandler.invoke. A compile of the whole project will confirm nothing is left behind. Any existing debounce tests should also cover the renamed function.